In the match list, the translate action on an item still opens the Baidu translator. Several other screens have the same translate handling. The wanted outcome is that translating from the list, as on those screens, shows the copy-translation dialog for the text instead, so the behaviour is the same across the app.

Right now the handler in MatchListActivity receives message 324324 and passes paramMessage.obj.toString() to openBaiduTranslate, while 98989899 starts the float window. The match screens, the detail and comment screens, and the user screens all route their translate messages to openBaiduTranslate in the same way. Because of that, every call site has to move to showCopyTranslationDialog together. Changing only this activity would leave the app inconsistent. The message codes stay as they are, so the adapters that post them need no change.

This file's import of MatchPresenter also has to point at the package it now lives in, which is named com.garvira.talkeer.presentation.d.a.match. I don't know why it has that name; I only need it to resolve. A test should check that posting 324324 with some text opens the copy-translation dialog with that exact string, and that 98989899 still starts the float window.